Batch upload with attachments goes wrong when two batches run at the same time. The service holds only one set of "records waiting to be packed". A second batch that finishes its attachment step overwrites the first batch's records, so the first batch can pack and upload the wrong records. Each batch must always pack exactly the records it started with, however batches overlap. I also want a test confirming that uploading pre-compressed attachments with encryption turned off still uploads the attachment and then a records file that is a plain, unencrypted zip.

BatchUploadAttachmentService runs a batch in two steps. The static step e stores the attachments, builds an AttachmentBatchUploadResp from the per-attachment results, writes the batch's records into the single field pendingRecords, and returns Observable.just(resp). Later, through BatchAttachmentCallback, the static step i takes that response. If it reports failure, i returns a failed UploadFileResp. Otherwise it reads pendingRecords and packs those records into one file, or reports "no records to upload" when the list is empty.

The fault is the single field. It is shared by every batch that goes through this service instance. If a second batch reaches e before the first batch reaches i, the field already holds the second batch's records, and the first batch packs them. Nothing crashes and the response still looks successful, so this only shows up as the wrong data in the uploaded file.

The response object is the only thing that travels from e to i. So I will key the pending records on it: a map from AttachmentBatchUploadResp to List. I could instead carry the records through the callback. But BatchAttachmentCallback is built from the service and an int and receives only the stored response, so keying on the response leaves that chain and its signatures alone. The map has to be an IdentityHashMap. I don't know how the response type defines equals, and two batches with equal-looking results must not share an entry. I will wrap it in Collections.synchronizedMap because overlapping batches probably run on different threads. The field becomes final and initialised in place, and the class needs imports for Collections, IdentityHashMap and Map.

In i, I will remove the entry at the very start, before the success check. That way a failed batch also gives up its records and the map does not grow with leftovers. A response that came through e always has an entry. If i ever got a response that never went through e, records would be null on the success path, which is worth a look later. The empty-list case keeps its existing "no records to upload" answer.

The test needs to reproduce the overlap directly. It calls e for a batch holding Sleep(1) and takes the stored response. It then calls e again for a second batch with Sleep(2). Because the map entry is written when e is called, not when the result is subscribed, this registers the second batch without subscribing to it. Then it applies BatchAttachmentCallback with index 0 to the first response, reads the packed file, decrypts it with the file's secret and IV, and checks that sleep_0.json contains "minutes":1. Before the fix this finds minutes 2. The test reads provider.batchUploadAttachmentService, so that field has to be reachable from the test package, which I still need to check. It also needs imports for BatchUploadAttachmentService, BatchAttachmentCallback and the related model types.

The second test covers the pre-compressed path. It builds an AttachmentLocalUploadFileMetadata from CommonMetadataService.localFile for a small "scan.jpg", with field name "photo". It wraps that in AttatchmentCompressResults and calls uploadWithAttachment on Sleep(60) with null and false. It expects a successful result and exactly two uploads, and the second upload must unzip directly, with no decrypt step, to a sleep_0.json containing "minutes":60. That pins down that turning encryption off leaves the records file a plain zip on this path too.